In Arabic, and probably any right-to-left text, a word at the very end of a text field never wraps. When the last word runs to the end of the string, the layout stops measuring and puts everything left on the current line. A long final word then overflows the field's maximum width instead of moving to the next line. The final word should wrap like any word before it, so a two-word Arabic string that is too wide for its field lays out as two lines. This matters for any translated label whose last word is long.

In RtlLineLayout, when the loop meets an RTL letter, it advances j over the following RTL letters to gather a run, looks up the run as a ligature, and sets i to j - 1. Before the lookup there is a guard, `if (j == end) break;`, and the comment above it says what it does: a run that reaches the end of the text is never measured, so the outer loop exits and the rest of the text becomes one line with no width check. That early break is the cause. A final Arabic word always reaches end, so its width is never set against the maximum width and no wrap is ever decided for it.

The fix is to remove the guard so the last run goes through the same path as every other run. It gets its ligature glyph and is measured, and the usual wrap check applies. I don't see a reason to keep a special case here. Taking substring(i, j) with j equal to end is valid, and i = j - 1 leaves the loop ready to stop on its own. Still to check is whether the rest of the loop body handles a glyph whose run ends exactly at end, for example emitting the final line after the width check and not dropping the last word.

For the test, in FontManagerTest I pull the Arabic renderer and atlas setup out of the existing RTL ligature test into a shared helper, since the new test needs the same locale and font manager. The new test builds a one-word field and a two-word field whose second word is long, sets the two-word field's max width to twice the one-word width, and asserts its height equals two line heights. That pins down the actual symptom: the long last word wraps onto a second line.